Kotlin screens that show help content need to read the help menu data from GetHelpContentQuery: the menu list, each menu's id and help blocks, and each block's availability. These fields are package-private today, so callers outside that package cannot read them.

Right now GetHelpContentQuery's Data holds findHelpMenu as a package-private final field. FindHelpMenu holds id and helpBlocks the same way, and the next nested type holds available the same way. Code in another package cannot reach them. The same gap is being closed for RecentViewProd and ProductCellModel, and the view models are moving to Kotlin-style properties. So the simplest consistent fix is to widen exactly the fields the UI reads to public, without writing new wrappers. I leave $typename and images package-private because nothing outside needs them yet. The fields stay final, so the cached toString and hashCode that depend on finality still hold.

One edge case is that available is a Boolean object. A missing value comes through as null, not false, so Kotlin callers must treat it as nullable. The lists may also need null handling, which still needs a look. A test should build a Data instance, read these fields from another package, and check that a null available stays null.